In the month programme screen, ticking the second "living" part and saving should store that part on the meeting. It must also work when the app went to the background and came back before the tick. Otherwise the user's choice may be lost without any warning.

The existing midweek tests open the month programme from the main screen, tick a checkbox on a week page and save, all without leaving the activity. Nothing covers the screen being paused, having its state saved, stopping and then resuming before the user acts. After that round trip the ViewPager's week pages may be restored fragments that are no longer tied to what the save path reads. In that case a tick on chkLiving2 is probably ignored and the meeting keeps its old value. I need to check how the pages are re-attached after restore.

I'll write a test that builds ScheduleActivity through an ActivityController from the intent that clicking view 19 starts. It then drives pause, saveInstanceState, stop, restart, start and resume, moves the pager to item 1, ticks chkLiving2 on the first week page, saves through com_menu_save, and asserts exactly one midweek_meetings row has livings=2. Driving the lifecycle by hand, rather than recreating the activity, matches what one nearby test does for another editor.